The class holding every loaded MIB is called `bq`, a name that tells a reader nothing. Callers in MibLoader, MibUtil and the tests need to say what the class actually is, a store of loaded MIBs searched in load order. That makes the lookup and loading paths readable and maintainable.

Right now MibLoader reaches the loaded-MIB registry through `bq`. It uses `bq.mibs()` in `isMibFileLoaded`, `bq.find` in `lookup` when a name is not local and not waiting, and `bq.mibs()` again in `type` to scan the other loaders' type tables. MibUtil goes through the same class to load, unload, look up OIDs and search case-insensitively. The class doc already says what it is: a store of MIBs by the names they were loaded by, searched in load order, and the store is a LinkedHashMap. So renaming it to `MibStore` is a pure rename, with no behaviour change. I'm not changing any method signatures. `mibs()` stays package-private, which is fine because MibLoader sits in the same package.

Every reference has to move together: the class and its private constructor, the imports and calls in MibUtil, the calls in MibUtilTest, and the three call sites here. Other classes may use it too, so I'll search the project for remaining `bq` references before finishing. The existing tests, such as `resolvesTextualConventionsWhenAsked`, should pass unchanged apart from the name. A compile across the project is the real check.